Coroutine lambda plumbing in this code still passes continuations around as an opaque `k50` type. That makes the signatures hard to read, and it is out of step with classes that now use Kotlin's `Continuation` directly. The `fe2` restricted-suspend base class should speak plain `Continuation<Any?>` in its constructor and its `r` contract.

Right now `fe2` extends Kotlin's `RestrictedSuspendLambda`, but its constructor completion and the abstract `r(k, o)` are typed with `k50`. Its `create` override has to cast the incoming `Continuation<*>` to `k50` before calling `r`. The lambda classes nearby are moving off `j23`/`k50` onto a `SuspendLambdaBridge` base typed with `Continuation<Any?>`, and helpers like `rr0.n` and `ez0.g` are taking `Continuation<Any?>` too. Keeping `k50` here would leave `fe2` subclasses unable to hand their continuations to those helpers without extra casts.

I'll retype the constructor to `Continuation<Any?>?` and `r` to take `Continuation<Any?>?` and return `Continuation<Any?>`. The cast in `create` becomes `Continuation<Any?>`, still unchecked. `invokeSuspend` and its folding of failures into `createFailure` stay the same. I'm keeping the `r`/`t` names rather than renaming them as the bridge does, to limit churn. Every `fe2` subclass's `r` override needs its signature updated, and that still needs a look. A test should check that `create` hands the completion and value through to `r` unchanged.